The image viewer sometimes acts on the wrong picture. After the device is rotated, tapping Open can fail or open a different file than the one on screen. The Add / Added menu items, whenever the menu is drawn again, reflect the document the viewer was first opened with rather than the page being shown. On the user's own picture, neither item should appear, even after a redraw. The title set at start-up also comes from the start document instead of the page actually selected. Open, the title and the menu should always follow the picture currently displayed, including after rotation and menu redraws.

ImageViewerActivity has several places that take their answer from the wrong source. onPrepareOptionsMenu reads "start_doc_id" from the intent and uses it to decide whether the picture is the user's own (compared against Data.searchSeparatorId) and whether it is in Data.docsAdded. onPageSelected keeps the menu in step during swipes, but any invalidateOptionsMenu redraws it for the start document. So on the user's own page, reached from a search result, Add or Added can come back. openExternal asks pagerAdapter.getFragment(currentItem) for its subDocId. After a rotation the ViewPager restores its fragments without going through getItem, so the adapter's map probably lacks the current page and the lookup breaks. The title in onCreate also uses startDocId rather than the document at startId.

The single reliable source is docIds together with viewPager.getCurrentItem(). I will derive the current doc id from those in all three places: the title from docIds.get(startId), the menu from docIds.get(viewPager.getCurrentItem()), and openExternal from docIds.get(currentItem). I could instead repopulate the fragment map on restore, but that adds bookkeeping the activity does not need, because openExternal only wants an id.

In the ViewerTest I will pin this down in two tests. In the sharing test I move the pager to item 2 and rotate with "+land" through Host.started.configurationChange(). Then I click Open on the recreated activity and check that the intent's data path matches the sunset picture's local_path. In the search test I no longer assume the result sits at row 2, since the ordering is fragile. I search a broader query, "n", locate Mountains.png by name with Host.position, and take the page fragment at the current item instead of index 0. Data.getSubDoc is then indexed by the same position. After adding, I move to item 0, the user's own picture, invalidate the menu, idle, and assert that neither menuAdd nor menuAdded is visible. That is exactly the redraw case the old intent-based logic got wrong.

One edge to keep in mind is that docIds must be populated before onPrepareOptionsMenu first runs, or the lookup will fail. The restored pager's current item after rotation also has to line up with docIds, which the Open assertion covers.